The paragraph format class tracks which attribute groups are set (alignment, line spacing, indents, reading order) through bits in a mask. Named bit constants exist, but every method uses the literal numbers 0 to 3 instead, and a comment warns that the two must be kept in step by hand. That makes the code hard to read and easy to break if a bit number ever changes. The methods should refer to each group by its named bit, so each bit is defined in one place, with no change in behaviour.

Right now the class declares ALIGNMENT_BIT, LINE_SPACING_BIT, INDENTS_BIT and READING_ORDER_BIT near the top, with a comment saying the methods use the literals 0 to 3 and must stay in step with them. None of the methods use the names. In equals, in the is…Specified/areIndentsSpecified2 queries, in the setters, in copyFrom, and in the two switch statements in differs and clearIfDifferent, the bit numbers appear as bare integers. So the constants are just documentation, and anyone reading a call like specifiedMask.get(2) has to look up the mapping to know it means indents.

The cause is simply that the names were never wired in. The cure is to use each constant wherever the matching literal appears and to drop the half of the comment that warns about keeping them aligned, since that hazard goes away. The other option the code suggests, deleting the constants and leaving the literals with comments next to them, goes the wrong way: the mapping would stay scattered across a dozen places. Rewriting the mask as an enum or an EnumSet would be a bigger structural change than this needs. Related classes in the project probably get the same treatment, where switch cases over codes become named constants, so this keeps the style consistent.

The main technical point is the switch statements. Java case labels must be compile-time constants. That holds because the bit fields are private static final int, presumably with literal initialisers. I still need to confirm INDENTS_BIT and READING_ORDER_BIT are declared with the values 2 and 3, the same way the first two are declared with 0 and 1. If any were initialised from a non-constant expression, the switches would fail to compile. Duplicate values would also be a compile error, which is a useful guard in itself.

Behaviour must stay identical. The numbers are unchanged, so equals still compares masks first and then only the groups whose bits are set. copyFrom still copies only the groups that are specified in the source. differs and clearIfDifferent still branch the same way, including clearIfDifferent resetting the fields to null or 0 when it clears a bit. The default branch in differs stays as it is. This is not the place to change what clearIfDifferent does for unknown bits.

Beyond this class, I should check whether any caller passes raw integers into differs or clearIfDifferent, or reads specifiedMask by number. Those would still work but would keep the old coupling. It is probably worth switching them to the names too if they can see the constants, though private visibility may limit that. Other classes getting the same cleanup, such as the DrawingType, FitMode, TextInterpretation, WordWrap and ConditionType2 code mappings, are separate but follow the same pattern.

A test should pin down that each setter marks exactly its own group as specified. It should also check that equals ignores the contents of unset groups and treats differing masks as unequal. Another check is that copyFrom carries over only the specified groups. Finally, clearIfDifferent should unset a bit and reset its fields when values differ and leave it alone when they match. Running these before and after the refactor confirms that nothing observable moved.